The match record screen's pull-to-refresh has no test coverage. We want a UI test showing that pulling to refresh reloads the record in place: the user stays on the same screen and the match name still shows afterwards. A broken refresh should fail the suite.

MttMatchTest already has a test that logs in, taps tv_match_record, checks that MatchRecordActivity is on top, and asserts the record values and the match name "周末无重购赛". Nothing exercises the refresh path of the list. A refresh could crash, navigate away, or blank the header without any test noticing. I'll add a separate test rather than extending the existing one, so that a refresh failure reports clearly on its own. It follows the same steps: log in, open the record, wait 1500 ms. Then it finds dv_record and casts it to DataView<?> so it can call refresh() directly. Driving a swipe gesture would be flakier than calling the view.

This needs the DataView import from commonui. After a second wait, the test asserts that MatchRecordActivity is still on top and that tv_record_match_name still reads the same name. That pins down "reloads in place" rather than "reloads and loses state".